Energizing items from a stack does not work sensibly today. Players who want to turn only some of a stack (several Mana Vials, say) into energy cannot do it so that they get a fair amount back. The whole stack goes at once, or the energy credited does not match the part given up. I want to be able to energize a chosen number from a stack. The energy gained should be that number's share of what the whole stack is worth, and the rest should stay in the backpack. The energy window should register the action as confirmed.

Energy from an item probably comes from its sell value, and that value is worked out for the whole stack. A ManaVial stack of 3 is worth 60, so each vial's share is 20. Splitting the stack means I need that per-item share times the count chosen. I must not call the value on a detached single item, since its price could differ or round on its own. Energizing 2 of the 3 should add 40 to Run.instance.energy and leave quantity at 1.

I want the partial energize as its own unit of work that takes the window, the item and a count, rather than more logic buried in the window's button handlers. That way the action can run directly, without simulating taps through the UI. It also lets the window expose a confirmed flag that the unit sets when it finishes, so callers and tests can tell the action went through. The class sits in a package whose name, unnamed, is unclear, next to Preconditions; I'll keep it there to match. Edge cases to check: a count equal to the stack size should behave like energizing the whole item and remove it from the backpack. A count of 1 should detach a single item cleanly. Counts above the quantity or below 1 should be rejected.

The test needs real game state. WndEnergizeItem draws its panel, so GameHost has to start first. A Hero supplies the belongings backpack, and the vials must be collected into it so detaching works as in play. I'll reset energy to 0 so the 40 can be read directly. The test should pin down three things: energy gained, the quantity left and the confirmed flag.